WatchlistClickListener's buttons (sort, edit, search, back, add instrument) have nothing on the full watchlist fragment to send them through. The listeners also expect the fragment to list its delegated-property references. Give the fragment both so the watchlist code compiles and the buttons navigate.

FullWatchlistFragment holds its exchange and an editMode lazy that resolves to exchange.settings for ClickDispatcher2's kind 5. WatchlistClickListener calls into a navigator for the sort menu, edit, search, back and add instrument, and nothing on the fragment answers those calls. I am giving the fragment a lateinit navigator typed as the new FullWatchlistNavigator interface. That interface declares only what the listener uses: menu() returning a WatchlistMenu with sort(), edit() and search(), sort() returning something with show(), plus back() and addInstrument(). A narrow interface keeps the fragment from depending on a concrete router. The fragment itself stays constructed with its exchange, and I am not routing navigation through that exchange, because the exchange serves the toolbar's edit state, not screen changes.

The listeners also read the fragment's delegated-property references. None of them uses one, and the binding delegate takes no value source. So a companion @JvmField array of ValueSource that starts empty is the honest value. Because navigator is lateinit, whatever creates the fragment still has to assign it before any click, and that wiring needs a look. A test should pin two things. Each button has to reach the matching navigator call, and the sort button in particular must call menu().sort().show(). Reading navigator before it is set should fail rather than return silently.